Whether push alerts are on is read through AppSettings' remoteConfigStore, but that answer comes from whatever MainConfig.instance holds, not from the AppSettings object the app built. The push setting and the push subscription screens should read the same settings instance as the rest of the app.

Right now remoteConfigStore is a computed property that returns MainConfig.instance on every access. The sibling properties INSTANCE, instance and remoteConfig are all set to this in AppSettings' init block, so those point at the app's own settings. remoteConfigStore is the one that defers to the base class's static. If MainConfig.instance is unset, or holds a different MainConfig, then isEnabled and the push alert state come from the wrong object. The push subscription UI, with its weekday and monitor flag check boxes, depends on that value being right.

I'll make remoteConfigStore a lateinit var and assign this in init, next to the other three. I prefer that to wiring MainConfig.instance correctly because it keeps all four references set in one place. One edge case: reading it before any AppSettings exists now throws instead of returning the base value. Dropping @JvmStatic changes how Java callers reach it, so those call sites need a look. A test should show that after constructing AppSettings, remoteConfigStore is that same instance.